The map activity and the classes around it no longer compile. The place-search adapter asks the activity for a search flag it cannot reach. Restoring saved search results and showing the geocoder results dialog both fail on type mismatches. The map screen and the address search need to build and behave as before.

Right now `searchVisible` is private in MyMapActivity, but PlaceSearchAdapter chooses its row icon from the activity's search state. The adapter reads `mapActivity.searching`, which it probably cannot resolve. Making `searchVisible` accessible and pointing the adapter at it is simpler than adding a second flag that would have to stay in sync. In onCreate, the saved result list is read with `getParcelableArrayList<Parcelable>` and passed to `addressAdapter.addItems`. That adapter probably holds Bundles, so I read it as `getParcelableArrayList<Bundle>`, and the null check stays. I still need to confirm that whatever writes "mResultItemList" writes Bundles, or the restore breaks at runtime.

In the geocoder result dialog, `DialogBuilder.setItems` wants an `Array<CharSequence>`. Kotlin arrays are invariant, so `addressNames`, probably an array of strings, is rejected. Casting it with a suppressed unchecked warning avoids copying the array, and reading elements as CharSequence is safe on the JVM. Related call sites also need updating: the renamed child-registration binding and `updateLocation` becoming `addMapMarker` in SelectionDialogClickListener. A test should check that saved results come back after recreation and that tapping a dialog entry moves the camera to that address.